Logging across the app goes through several different wrappers: an `og.Logger`, a `logging.Logger`, plus `Logger.instance` and `Logger.timber` forms. The project should log everything through Timber directly, so that one logging path is used everywhere and the scattered wrappers can be dropped.

In the constants class, the Google Fit permission check has a fallback branch for an unexpected authorization result. It shows the `iot_googlefit_permission_error` snackbar, writes a debug line through `og.Logger`, and returns false. Other files do the same job with other entry points: `logging.Logger.d`, `Logger.instance.d`, `Logger.e`, and `Logger.timber.e`. So one diagnostic job has several front doors. That makes output harder to control from one place and keeps the wrapper packages alive.

The fix is to import `timber.log.Timber` and call `Timber.d` or `Timber.e` at each site, keeping the level and message text exactly as they are. I could instead route everything through one of the existing wrappers. But `Logger.timber` already suggests they delegate to Timber, so calling Timber directly removes a layer rather than picking a winner. I leave the snackbar, the return value and the branch logic alone.

Other call sites across the project need the same edit. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise these messages go nowhere. There is no behaviour to test beyond compiling. At most, a check that no import of `og.Logger` or `logging.Logger` remains.